When a user leaves one of the picture carousel screens by the home button, the media player holding the last clip is never released when the activity is torn down. The player stays allocated after the screen is gone, which wastes resources and can starve later screens of audio. Leaving a carousel screen should release its current clip's player once the activity is destroyed, and the shared carousel test should check for that.

The shared carousel helper in CarouselTest opens the screen with Robolectric.setupActivity, steps through pictures and clips, replays with sound and presses home. It then checks that the screen is finishing and that BackgroundSoundService was started again. The activity itself never goes past that point in its lifecycle, so nothing shows whether the player obtained through the player function is ever released. The activities probably create a fresh MediaPlayer per clip and drop the reference without calling release in a teardown callback. That is the part I fix in the activity classes, releasing the current player on destroy, or possibly on stop.

For the test I need a handle on the lifecycle, so I switch from setupActivity to buildActivity(type).setup() and keep the ActivityController. After home I grab the current player with player.apply(screen) before teardown, because the activity may null out its field once it releases. Then I drive pause, stop and destroy and assert that ShadowMediaPlayer reports State.END for that player. END is the state release leads to, so this pins down real release rather than just stop or reset. The Javadoc on carousel needs to mention the released last clip too.